The ordered-list cell of the news detail no longer builds now that its item container is typed as nullable, so the module will not compile. Ordered lists need to render again exactly as before: one numbered row per item, with working links and resized text.

The bind loop in OListCellViewHolder inflates itemLayout with a null parent from mOListContainer's context. It fills the number and value TextViews, applies the text-size modifier and LinkMovementMethod, and then calls mOListContainer.addView for each item. The container reference is probably declared nullable now, like the containers in the other detail cells, which use LinearLayout? or null checks on findViewById results. Kotlin then rejects both dereferences, because nothing in this loop narrows the type.

The smallest fix is to assert non-null at the two places where the container is used. The layout this holder inflates is expected to contain the container, so binding keeps its current behaviour. The other option the code suggests is an early return through a local val, as ClavesCellViewHolder does. That would change control flow in a larger method, and it is worth a look afterwards. A test should bind a two-item list and check for two rows numbered 1 and 2, with clickable links.